Call sites that build action-sheet entries still pass filler arguments, null and null, followed by a bitmask 24, just to get the default behaviour. This makes simple menus hard to read and easy to get wrong. Each entry should state only its title, icon and action id.

Right now the word wizard menu builds two ActionItem entries, shuffle and new set. Each call passes the string, drawable and id, then null, null and 24. Those trailing values look like a default mask plus placeholder arguments, and they tell the reader nothing. The same pattern repeats in the journal, pomodoro, digital-break and state menus. Similar leftover default-argument forms also appear in fadeIn, captureView and TimerController.pulse. I want ActionItem to be callable with only the three meaningful arguments, and every call site to use that form consistently, instead of keeping the mask form in some places.

This relies on ActionItem having a three-argument constructor that applies the same defaults the mask chose. I still need to confirm that against its declaration. If it doesn't, I have to add it. Once that holds, the two entries behave exactly as before: same labels, icons, ids, order, and the same WordWizardMenuCallback.

A test should check that the sheet still offers shuffle and new, in that order. It should also check that their optional fields match what the old form produced.